Two tests in HeadsetServiceJobsTest each build their own copy of the same scaffolding: a settings-app client in "another process", whose binder hides its local interface so every call is parcelled, and a callback that records what arrives through its binder. The copies have already drifted. One callback fails loudly if the service calls it directly, while the other silently ignores such calls. I want both tests to use one shared definition of that remote client and callback. That way they check the same thing, stay consistent, and future tests of the service's binder interface can reuse it.

At the moment, settingsAppInAnotherProcessCallsTheBinderAndHearsBack and settingsAppThatUnregistersHearsNoMore open the same way. Each binds the service with service.onBind(new Intent()) and wraps the returned IBinder in a java.lang.reflect.Proxy that answers null to queryLocalInterface and forwards everything else. It then passes that to PluginServiceProxy.asInterface, so every call goes through transact and parcels. Each test also builds a Binder whose onTransact enforces IMiuiHeadsetCallback.DESCRIPTOR, reads two strings and adds "event=data" to a CopyOnWriteArrayList. That Binder is wrapped in an anonymous IMiuiHeadsetCallback whose asBinder returns it.

The two copies differ in one way that matters. In the first test, refreshStatus throws an AssertionError saying the service calls back through the binder. In the unregister test, refreshStatus is empty. Suppose the service ever reached the callback directly instead of through the binder. The unregister test would then record nothing and could pass for the wrong reason. Its closing check that heard is empty would hold even if the service were still calling the callback, just not by transaction. This drift is the real problem. The duplication is what let it happen.

I'll pull the two pieces into private helpers. The first is settingsInAnotherProcess(), which returns the parcelling IMiuiHeadsetServicePlugin. The second is a static callbackHeardIn(List<String> heard), which returns the callback writing into the caller's list. The list stays owned by the test, because the unregister test clears it between its two hfp(0) calls and asserts on it afterwards. The helper has to write into a list the test can see, not keep one of its own. The shared callback keeps the throwing refreshStatus, so both tests now demand that callbacks go through the binder. I considered a JUnit field or @Before setup instead. I rejected it because not every test in the class wants a remote client or a registered callback. Binding the service in setup for all of them would add work and possibly side effects to unrelated tests. Explicit helper calls keep each test's setup visible.

One edge case is unregister. The test keeps a reference to the callback object it registered and passes that same object to settings.unregister(callback, null). Through the proxy, both calls parcel callback.asBinder(), which is the same Binder instance. The service should therefore match it as the same client. The helper must return one object per call, and the test must hold onto it rather than calling the helper twice, because a second call would create a different Binder. The callback helper can be static because it touches no instance state. The client helper cannot, since it needs service.

Nothing outside this test class needs to change for this. The sibling settings-screen tests are getting the same treatment separately, with a helper that opens the fragment. Those are independent of this work.

The tests should pin down the same things as before, now uniformly. The first test sends commands 105 and 106 over the parcelled interface and checks the replies and what was heard. The unregister test checks that after one hfp(0) it hears "DEVICE_STATE" plus the headset address followed by "=". After unregistering, clearing the list and another hfp(0), it must hear nothing. With the throwing refreshStatus shared by both, either test fails outright if the service ever calls a registered callback without going through its binder.